The type that carries a call's outcome through the app is named DefaultsHolder3. That name says nothing about what it holds, so anyone reading the three-argument suspend lambda, the tab data coroutine or the many small holder classes has to look up what the value means. We want it to have a descriptive name everywhere it is referenced. Behaviour should stay exactly as it is. This is a readability cleanup across the codebase.

In ThreeArgSuspendLambda the fields listHolder, textHolder and valueHolder are typed as DefaultsHolder3. invoke casts its first three arguments to that type before creating a fresh instance per call. invokeSuspend reads the fields back, calls RuntimeHelpers.throwOnFailure on its argument, and then normalises the missing list, text and value. None of that logic depends on the type's name. The problem is only that DefaultsHolder3 reads like an arbitrary slot and not like the result of a call. I'm renaming the type to CallResult rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference, or the build breaks. That covers the field types and casts here, TabDataCoroutine's left/right casts, and the fields, constructors and getters of the holder classes: DefaultsWrapper, ValueHolder20, DelegateHolder6, ValueWrapper2, SourceHolder11, LabelledValue2, ResultPair, ResultHolder2, DelegateHolder9, SourcedItems and KeyedCallback. Doc comments that mention the old name need updating too. I'll leave local variable names like defaultsHolder32 as they are to keep the change focused, though they could be tidied later. Any reflective or string-based lookup of the old class name still needs a check. Tests should only confirm that existing behaviour holds: a fresh instance per invoke, and the same defaulting of a missing list, text and value.